The preferences store no longer compiles. UserInfo and RoomMode now expose plain Kotlin properties instead of getter and setter methods. AesCipher.encrypt can now return null. The store still calls methods such as getInnerInfo(), setName() and RoomMode.NORMAL.getValue(), and it passes a possibly-null encryption result straight into a non-null preference write. Please bring the store in line with these types so the module builds again. Stored behaviour must not change: the same defaults and the same token handling. The user-name, portrait, inner-info and room-mode preferences the rest of the app relies on should keep working.

SharedPrefsStore keeps almost all user state inside one JSON blob: a serialized UserInfo, encrypted and stored under TOKEN_KEY. Each accessor parses that blob with JsonUtils.fromJson and reads one field. Setters parse it, change one field, serialize it again and hand it to setToken, which encrypts before writing. These accessors currently call methods on UserInfo: getInnerInfo/setInnerInfo, getName/setName, getPortraitId/setPortraitId and getToken. getRoomMode reads its default through RoomMode.NORMAL.getValue(). UserInfo and RoomMode now expose these as Kotlin properties, so the calls no longer resolve.

The fix is mechanical. Each explicit getter call becomes a property read, such as ?.innerInfo, ?.name, ?.portraitId, ?.token and RoomMode.NORMAL.value. Each setter call becomes an assignment, such as userInfo.name = value. One alternative is to add method-style accessors back onto UserInfo with JvmName tricks, but I don't want that. Direct property access is what the types now offer, and MyApplication already reads info?.innerInfo and RoomMode.AGORA.value this way. The null-safe chains stay as they are, so defaults don't move: an empty user name and token when nothing parses, portrait "1", and RoomMode.NORMAL's value for room mode. Setters still do nothing when no user info can be parsed.

The one real behavioural decision is in setToken. AesCipher.encrypt now returns a nullable String, and prefs().put expects a non-null value. I'll fall back to an empty string. Throwing would be unexpected here. Skipping the write would leave an old token in place when the caller meant to replace it. With an empty string, a later read probably sees no user info, and every getter then falls back to its default. I still need to check what getToken does when it decrypts an empty stored value, so that this path doesn't fail on the read side. The comment saying the stored value is never plain user-info text still holds.

The surrounding code is shifting the other way at the same time. The PreferenceStore members that SharedPrefsStore implements are explicit get/set functions, and SpLiteProxy is rewritten to forward them as functions. Callers like UserRepositoryImpl and MyApplication switch to spLite.setToken(...) and SpLiteProxy.getRoomMode(). So I keep SharedPrefsStore's own overrides as functions and only change how it reaches into UserInfo and RoomMode. The deprecated annotations on these overrides stay as they are. Other callers of UserInfo's old methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should do round trips through the store: set a user-info token, then set name, portrait and inner info, and check each getter returns the new value while the other fields survive. It should check the defaults with no token: "1" for portrait, empty name and user token, and RoomMode.NORMAL.value for room mode. It should also check that when encrypt yields null, setToken writes an empty string rather than crashing.